In the attendance records list, the "previous day" group actually covers two days, so records from two days before the newest record show up under yesterday, and the third group is left almost empty. Each group should hold exactly one calendar day, so records line up with their day headings.

When the adapter groups the child records, it sorts each record's creation time into three lists. The first test is strict on both sides and keeps day D, the newest record's day: after D-1 23:59:59 and before D 23:59:59. The second test compares against calendar, which at this point still holds D-2 00:00:00. So the second bucket runs across D-2 and D-1. Only rows that fall exactly on a boundary instant reach the third list. The cause is that calendar is never moved forward to D-1 00:00:00 before the loop.

The smallest fix is to add one day to calendar right after calendar_second is set up, so that it reads D-1 00:00:00. Then bucket two is day D-1, and the third list takes D-2 plus the rows on a boundary instant. The strict comparisons stay as they are. I still need to check that nothing later in the method reads calendar expecting D-2. I'll also update the inline comment to describe the new spans. A test should check that the number of "考勤记录" headings equals the number of distinct record days, and that every day's heading is present.